The AttentionLabel still uses the old numbered text style (Body3Text), while the design system has moved to named sizes such as small, medium and large. It should follow the current naming so typography stays consistent across components and the old styles can be retired.

AttentionLabel draws an icon and then its message through Body3Text. The message text comes from a string resource and gets weight(1f), so long text wraps or overflows instead of pushing the icon out of the row. Other components, such as the bulleted timeline and Chips, are moving from Body2Text, Body3Text and Label4Text to BodyMediumText, BodySmallText and LabelSmallText. Body3Text maps to BodySmallText, so this label follows the same mapping. I am only renaming the call and keeping the modifiers, the text source and the overflow handling as they are. I also import PreviewPlatforms from the theme package so the label's preview can use the shared phone and tablet annotation.

One thing still needs a look. BodySmallText may not accept every parameter Body3Text did. Chips dropped softWrap when it switched to LabelSmallText, so I need to check that each argument passed here still exists. A preview or screenshot should confirm the label's size and wrapping look unchanged.